TFSBankInfoDialogFragment, like many other fragments, does its member injection in onAttach through an opaque call, com.bumptech.glide.d_2.g(this). Nobody can tell from that call what gets injected or how. Injection should go through the app's standard Dagger Android support entry point, so the code is readable and the fragment's viewModelFactory is still set before use.

Right now onAttach calls com.bumptech.glide.d_2.g(this) and then super.onAttach(context). The comment there says members have to be injected before super.onAttach, so that viewModelFactory is set before anything can touch the lazy viewModel. The helper's name says nothing about what it does, and it lives in a package that has nothing to do with injection. The fix is to call dagger.android's AndroidSupportInjection.inject(this) and add its import.

I keep the ordering exactly as it is: inject first, then super. The existing comment already warns that swapping the two risks an uninitialized lateinit. The same replacement goes into the other fragments and base classes that call d_2.g. QrInstructionsFragment calls it after super.onAttach, and I leave that ordering alone. I still need to check that every fragment has a Dagger binding, because inject throws if no injector is found. A test should attach TFSBankInfoDialogFragment and assert that viewModelFactory is initialized and viewModel resolves.